Many constructors and setters wrap their null-checks in explicit downcasts to the argument's own type, for example casting the result of Checks.checkNotNull back to ConditionChecker or SecondaryStorage. The casts add noise and hide intent. We want plain null-checked assignments everywhere, with no change in behaviour.

In SettingsController the constructor assigns accountIdentity and clientInfo from Checks.checkNotNull(conditionChecker) and Checks.checkNotNull(secondaryStorage), each wrapped in a cast to the parameter's declared type. The same pattern of casting a checkNotNull result back to the type just passed in appears in SecondaryStorageReceiver, ToggleButtonRenderer, SetSettingRequest, VisibilityTracker, and the Dagger-style SettingsComponent. It is probably there because the checker was once typed to return Object. If Checks.checkNotNull and Preconditions.checkNotNull are generic and return their argument's type, the casts are redundant and can go. I still need to confirm both signatures, since a removed cast would otherwise fail to compile.

Dropping a cast to the argument's own static type leaves runtime behaviour unchanged. A null still throws from checkNotNull before the field is set, and the message overloads keep their text. I am not touching casts whose source really is untyped, such as the provider get() results in SettingsActivity injection. Those still need their casts. There is nothing new to test. The build passing and the existing tests staying green is enough, perhaps with one check that a null argument still throws.